The player message list never shows that a pull-to-refresh or load-more has finished. This happens on the first load and also when the server returns no list. The indicator keeps spinning and the list looks busy.

Separately, network requests started by the fragment (the list fetch and the agree/refuse calls) keep running after the fragment is gone. Their callbacks can then fire against a destroyed screen.

The list should always leave its refreshing or loading state once a response is handled. Pending requests should be dropped when the fragment is destroyed. Several sibling list fragments have the same problem.

When a response arrives, the data handler in MessagePlayerFragment has two paths for a non-null page. On the first page it builds a new MessagePlayerAdapter and attaches it to messagePlayerListview. Otherwise it clears the list on refresh, appends the items and notifies the adapter. On the first-page path nothing stops the list view's refresh or load-more state. When the page comes back null, nothing happens at all except refreshNodata(). In both cases the header or footer stays in its busy state.

I'll call stopRefresh() and stopLoadMore(1) right after the adapter is set. I'll add an else branch for the null case: it calls stopRefresh() only when refresh is true and always calls stopLoadMore(1). The argument 1 follows what the sibling fragments pass on their normal paths. Its meaning probably depends on the list view's own implementation and needs a look there.

For the lifecycle problem, the three requests (the list request and both messageAcceptRequest calls) are tagged with the fragment instance. An onDestroy override calls cancelAll(this) on LoveSportApplication's request queue before calling super. Tagging by the fragment instance avoids keeping separate references to each request and cancels everything in a single call. Callbacks such as ToastUtils.showToast(getActivity(), ...) are probably the ones at risk, because getActivity() may be null by then.

AcceptPlayerFragment, UserPlayerAcceptFragment, UserPlayerCreateFragment, RankPlayerFragment and UserClubAcceptFragment get the same treatment, so the pattern stays consistent. Tests should check three things. First, a null page with refresh set ends both the refresh and load-more states. Second, the first-page path ends them too. Third, destroying the fragment with a request still pending means its listener never runs.